StringUtils.join(Iterable, separator) carries its own copy of the separator-joining loop, which duplicates what appendJoin already does. appendJoin only accepts a List, so other Iterables cannot use it. The joining logic should live in one place and accept any Iterable, so the two cannot drift apart.

Today join(Iterable, String) builds a StringBuilder and runs its own first-flag loop. That loop appends the separator before every element except the first, then appends the element. appendJoin has the same loop, plus an optional Appender and a String.valueOf fallback, but it is typed to List<T>. That restriction is the only reason join cannot delegate to it: appendJoin just iterates with for-each, so Iterable is enough. I'll widen appendJoin's parameter to Iterable<T> and have join call appendJoin(new StringBuilder(), elements, separator, null).toString(). The Iterable<?> argument should infer T as the capture type, and the null appender lets it type-check.

Output should stay identical. builder.append(Object) and appending String.valueOf(element) give the same text for null elements too, but I still need to confirm that the null-appender branch really does that. Widening the parameter keeps existing List callers compiling. Tests should pin down an empty iterable giving "", a single element with no separator, several elements, a null element rendered as "null", and a non-List Iterable such as a Set.